MyEditText and its nested SearchBar carry unused listener plumbing: a text-change listener interface, a search listener interface, and SearchBar setters that wrap them in adapters. Nothing needs these paths, and they add API surface to maintain. Search bars should be configured through the submit-listener path only.

Right now MyEditText declares a TextChangeListener interface, and SearchBar declares a SearchListener interface. SearchBar exposes setSearchListener, which wraps the listener in an EditTextCallbackAdapter and assigns it to editText.submitListener. It also exposes setTextChangeListener, which installs an EditTextWatcher through setTextWatcher. Separately, SearchBar has a setter that assigns a SubmitListener directly and binds a content loader with AppUtils.bindLoader. I believe those two adapter-based setters and their interfaces are dead weight, so I'm deleting them and keeping the direct submit path. That path already covers the search use case.

Before deleting, I need to confirm that no caller elsewhere uses setSearchListener, setTextChangeListener, MyEditText.TextChangeListener or SearchBar.SearchListener. The build will catch any caller I miss. EditTextCallbackAdapter and EditTextWatcher may become unused too, and probably deserve a follow-up check. SubmitListener and the direct setter stay as they are, so existing search bars built through them should behave the same. There's no new behaviour to test, only that the project compiles and search submission still fires.